ExamFragment builds with several compiler warnings that clutter the output and hide real problems. The subject click listener reads subject, province and year lists from the shared repository and never uses them. The filter dialog's selection callback names one parameter differently from the declaration it overrides. The tab-title code asserts non-null on a value that is apparently never null there. I want these cleaned up with the fragment behaving exactly as it does now.

In setupClickListeners, the tvSubject handler starts by copying CoreRepository.subjects, provinces and years into locals. The rest of the handler works from its local copy of filterResponse, and those three values appear to be unused. Reading them has no effect that matters, so I can drop the three locals. Once they are gone the CoreRepository import is probably unused, and I should remove it too. Before doing that I'll search the file to make sure nothing else refers to CoreRepository.

The onSelected override names its third parameter yearFilterEntity. The callback it implements most likely calls it yearEntity. Kotlin warns when an override renames a parameter, because named-argument calls would resolve against the supertype's name. So I'll rename the parameter to match the declaration rather than leave the mismatch in place, and I need to check the interface to confirm the exact name. The body then assigns yearEntity to yearFilter. It still sets province and subject, saves the subject through UserManager, and calls requestData, so the behavior stays the same.

In the pager setup, the tab titles are built with stages!!.map. The compiler probably already knows stages is non-null at that point, either through a smart cast or because of how it is declared, which makes the assertion redundant. I'll confirm that before dropping the !!. If stages were really nullable, removing it would not compile, so I can't introduce a silent change here. No new test seems necessary for this cleanup. It is enough that the build has no warnings here and that selecting a filter still reloads the tabs, one title per stage, in page order.